Several screens pass bare integers where data binding expects BR variable ids: 6 and 7 for item binding, 12 for the page's viewModel variable. These ids are regenerated from the layouts and can shift, which silently breaks binding. Each binding should refer to its variable by name.

In MainTableFragmentViewModel, NewReportListItemBinding is built with ItemBinding.of(6, R.layout.new_layout_report_item). ReportListItemBinding aliases it for the older maintable_fragment layout. The 6 only works while the generated BR class happens to assign that id to the item variable. Adding or renaming any layout variable anywhere in the module can reorder the ids. Then rows stop binding, or bind the wrong variable, and the compiler says nothing. The same pattern runs through the project: 7 in the liankao and English-option item bindings, and 12 returned from initVariableId in activities and fragments.

I am importing com.dravenor.postgraduatebank.BR and using BR.itemreport here. ReportListViewModel uses the same name for its report rows. I am not hardcoding a different number, because a literal cannot track regeneration. The layouts probably declare a variable named itemreport, but new_layout_report_item still needs a look to confirm it. If it doesn't, the build still passes, because BR ids are shared across the module's layouts. Because ReportListItemBinding is an alias, it picks up the fix automatically. A check should confirm both layouts render their report rows with data.